The "patten" and "text" branches of MixedRoundButtonsView do not compile against the current FPDisplayImageOptions.Builder and WDCircleTextButton APIs. They still use the old set-prefixed builder methods and Java-style setter calls. The view should build again, with the same options as before. Pattern buttons should keep their loading and error drawables and caching. Text buttons should keep their border and label setup.

Right now the "patten" case builds its display options with setImageOnLoading, setImageOnFail, setResetViewBeforeLoading, setCacheInMemory, setCacheOnDisk, setConsiderExifParams, setImageScaleType and setBitmapConfig. The builder now exposes these as showImageOnLoading, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType and bitmapConfig, the way MagnetFragment is being moved over too. I am renaming the calls and keeping every argument the same: ic_empty and ic_error, no reset, both caches on, EXIF on, IN_SAMPLE_POWER_OF_2 and RGB_565. That keeps the behaviour unchanged.

For the "text" case, WDCircleTextButton is a Kotlin class. I am switching to property syntax for showUnselectedBorder, unselectedBorderColor and label, which matches how unselectedBorderWidth and backgroundPadding are already assigned. Those properties probably are not exposed as explicit setter functions, which would explain why the setter calls fail. This view passes null for attrs, so the constructor has to accept AttributeSet? for the call to type-check. That constructor change belongs with this work. The label is first cleared to "" and then set to item.text; I am keeping both assignments as they are. A test should pin down that a "patten" child receives options with the same drawables, cache flags, scale type and bitmap config as before. It should also check that a "text" child shows the unselected border with color Int.MIN_VALUE and width -1, and ends up with item.text as its label.